On the balance query screen, a failed or malformed response leaves the user stuck. The list's loading state never ends, a stale first page stays visible, and no error appears. Also, every hardware key other than Back is swallowed. Failures should be reported and reset, and other keys should behave normally.

Right now the response handler parses the data and only advances CPN to PN once parsing succeeds. The catch block just prints the stack trace. So after a failure the load-more/refresh footer (lflm) is never told that the request failed. It probably keeps spinning or blocks retries. The user gets no feedback, and on a first-page refresh the old rows remain as if they were current. I'll keep CPN unchanged on failure, since that is what allows a retry to fetch the same page. In the catch block I'll show a retry toast, clear the adapter only when PN == 1 (guarding that ada and ada.list are non-null, since a failure can happen before the adapter exists), and call lflm.dateFailure(PN) so the footer resets.

In onKeyDown, the final return true consumes volume, menu and every other key. I'll return true only inside the KEYCODE_BACK branch and otherwise defer to super.onKeyDown. Tests should check three things: a bad response on page 1 clears the list and ends loading, a bad response on a later page keeps the rows and CPN, and volume keys still work.